The paging accessors on the base data-access class have a garbled name, pagpageSizee, so callers write setPagpageSizee and getPagpageSizee. The name is hard to read, easy to mistype, and does not match the pageSize request parameter it feeds. The property should read as pageSize wherever it is set or read, including in the photo picker and photo viewer screens. Paging behaviour stays exactly as it is.

BaseDao keeps the page size as a String field called pagpageSizee. It defaults to PAGE_SIZE_VALUE_DEFAULT and is sent as PAGE_SIZE_PARAM by both first() and next(). The setter takes an int and stores it as text, and the getter returns the text. In this activity the getter is parsed with Integer.parseInt in two places. One decides when to turn off pull-to-load, because a short page means the last page. The other works out the absolute list position for pre-checked photos. The setter picks 1000 when checkPhotoID is non-empty and DEF_GET_IMAGE_SIZE otherwise. SelectPhotoSeeImgActivity also calls the setter.

This is a pure rename, so I am not adding an alias or a deprecated forwarding method. The field, the setter parameter, the accessors and every call site all become pageSize in one step. A leftover alias would only keep the bad name alive. The value stays a String, and the int-to-string conversion in the setter stays the same, so the parsing in this activity behaves as before. Other BaseDao subclasses or callers may still use the old names, so I need to search the project to catch them, because a missed one will not compile. No behaviour changes, so the test only needs to confirm that a successful build and the paging requests still send the same pageSize values.